Loading an avatar mould through AvatarMould.load opens a data stream for the given URL and never closes it. Every load leaks that stream, and so does every load that fails partway through a truncated or malformed file. On constrained devices, repeated avatar loads could exhaust file handles or resources. The stream should always be released once the header and part tables are read, whether the read succeeds or throws, and the rest of loading should behave as it does now.

Right now load gets a DataInputStream from R.openDataInputStream(url, -1). It calls loadHeader, reads the signed part count into _partNum, and allocates the per-part arrays. Then, for each part, it reads the name with readUTF, the depend sprite id, the item count, and the item type/tile id byte pairs. Finally it calls loadDependResources. Nothing closes dis. Any IOException or EOF from a short file also propagates out with the stream still open.

The fix is to wrap everything from loadHeader through the end of the part loop in try/finally and close dis in the finally block. I could close it explicitly just before loadDependResources, but that only covers the success path. The finally block covers both paths. I keep loadDependResources outside the try. It probably loads other resources and does not need this stream, so closing first releases the handle sooner. An exception there then can't be confused with a stream read error. If close itself throws after a read failure, it would mask the original exception. That is acceptable for this code's style, which already declares throws Exception. I also should not assume the openDataInputStream helper closes anything, and its behaviour for a missing resource still needs a look.

A test should load a valid mould and confirm the stream is closed and parts populate as before. It should also feed a truncated stream, for example one ending mid-item, and check that load throws while the stream is still closed.